The project no longer builds because the chat view model now exposes its update-channel and chat-list results through accessor methods instead of properties. Every screen that observes those results, including this comment ripple fragment, needs to follow the new API so it compiles and keeps receiving updates.

Right now this fragment reads `chatModel.updateChannelResponse` and `chatModel.chatListResponse` with property syntax and observes them. The view model now offers these as plain functions, `getUpdateChannelResponse()` and `getChatListResponse()`. When such functions are declared in Kotlin, property-style access does not resolve to them, so both call sites fail to compile. `LikeCommentFragment` and `FeedDetailActivity` hit the same break. I could put property wrappers back on the view model, but that would leave two ways to reach the same LiveData. Updating the callers keeps a single accessor.

Only the access expression changes. The observers stay the same: update-channel results are observed with `this` as the owner, and chat-list results with `requireActivity()`. The `view != null` and RESUMED guard around `handleChatList` also stays. Alongside this, `PaginationListener` switches `isLoading` and `isLastPage` from abstract values to functions. That means `RippleScrollListener` and the other scroll listeners have to override them as methods that still return `isLoadingMore` and `hasReachedEnd` or `isEndReached`. The main check is that the build succeeds. Beyond that, channel updates should still reach `handleUpdateChannelResponse`, and chat lists should still be handled only while the fragment is resumed.